The class holding the track pages' stored choices is called TrackEditOperations, and TrackComponent exposes it as trackUiState. Neither name says it wraps the "track" SharedPreferences. That misleads anyone wiring or reading the filter helper and view models. The class and its accessor should be renamed so they say what they hold.

Today TrackNoFilterHelper takes a TrackEditOperations as its sharedPreferences parameter. That class only opens the "track" SharedPreferences in private mode and keeps the stored choices for the track pages. TrackComponent stores the instance as trackUiState and returns it through getTrackUiState(). TrackInputViewModel pulls it from there into a field it already calls sharedPreferences. So the code keeps calling the object "preferences" while its type and accessor claim edit operations or UI state. I want one consistent name, and TrackPreferences fits the class's own doc comment.

This is a pure rename, with no behaviour change. The class moves to TrackPreferences in the same edit package. TrackComponent's field, constructor parameter and getter become trackPreferences. Then every user follows: TrackNoFilterHelperFactory's provider type and provideHelper, AppComponentImpl's construction, TrackInputViewModel, and this helper's constructor type. Other callers of getTrackUiState probably exist and still need a look. There is nothing to test beyond a compiling build and the existing filter behaviour staying the same.